The symbols adapter, like several other list adapters, inflates its row bindings through an unclear helper, `i.d`, imported from a third-party bug-reporting library's model package. Row inflation should not depend on that library. It should use the standard data-binding inflation path, with the same rows and behaviour as today.

Today `onCreateViewHolder` picks a layout in its switch and passes it to `i.d(parent, layout, parent, false, null)`, which returns the `ViewDataBinding` for the `SymbolViewHolder`. It is unclear what that helper does beyond inflating, or what the trailing `null` is for. Relying on it ties our adapters to an internal class of another library. The arguments map directly onto `DataBindingUtil.inflate`: a `LayoutInflater` built from the parent's context, the layout id, the parent, and false for attach-to-parent. So I use that call and drop the `com.instabug.library.model.i` import. I still need to check that `DataBindingUtil` and `LayoutInflater` are imported here.

The same call appears in many adapters, including CloseBy, LanguagePicker, Frequency, ChartScreenSections, AddSymbolBottomSheet, SymbolFinderV2 and Quantity. I replace it the same way in each, so no file still imports `i`. A test should check that each view type yields a holder whose binding matches the chosen layout and whose root is not attached to the parent.